The 中考改革 screen still uses the old names for the shared title bar's back-click hook and for ending the list's refresh and load-more states. Those shared components are being renamed project-wide, so this screen has to follow. Otherwise its back button and list indicators stop working, or the screen stops compiling.

In initView, ActMiddleAct sets the included title bar's click handler through binding.titleBar.setOnClickListener, forwarding to onBackClick. onLoadMore and onRefresh immediately end the list states with finishLoadMore and finishRefresh. The same patterns appear in many sibling activities (ActMiddleTimeAct, ActMiddleNameAct, ActMyCollectedAct and others), and they are all moving to setClickListener on the title bar and stopLoadMore / stopRefresh on the recycler view. So this file is one caller in a project-wide rename. The title bar's binding variable and the refresh view's methods probably get new names, and this screen has to keep up.

I could keep the old names on the shared widget as aliases, but that leaves two spellings for the same thing. Updating every caller keeps one API. The handlers' behaviour stays as it is: back still routes to onBackClick, and both callbacks still end their indicator at once. Other screens that still use the old names need a look too. A check should confirm that tapping the title bar's back area goes through onBackClick, and that pull-to-refresh and load-more on this list stop their spinners.